A splash screen opened on top of an existing task (not the task root) skips the shared teardown when it is destroyed. Even if such an instance has registered its own process-lifecycle observer, that observer and the bottom-tab observer are never released, so they outlive the screen. Separately, a mini-program payload that is not valid Base64 makes the screen crash during intent handling instead of being ignored. Both should be fixed: any instance that registered observers should release them on destroy, and bad payloads should be logged like bad JSON already is, not crash the app.

Today onDestroy does all of its shared cleanup inside the cleanupOnDestroy block. onCreate sets that flag to false for any instance that is not the task root. So the bottom-tab observer and the process-lifecycle observer are removed only by a root instance, even though the lifecycle field can probably be set on a non-root instance as well. When that happens, the observer stays attached to ProcessLifecycleOwner and still refers to a destroyed activity. I am not setting the flag to true for those instances, because the flag also controls the deferred starts, the nontasks clearing and onCleanup, and a non-root instance must not tear those down for the root. Instead I pull the two observer removals out of the block. The tab observer goes when cleanupOnDestroy is set or lifecycle is non-null. The process observer goes whenever lifecycle is non-null. The root behaves as before, a non-root instance without lifecycle still removes nothing, and I update the comments in onCreate and onDestroy to say this.

In the mini-program branch, Base64.decode runs before the try block and throws IllegalArgumentException on malformed input. Only JSONException is caught, so that exception escapes. I move the decode inside the try and catch both exceptions, and they are only printed. If decoding fails, miniprogramPayload keeps its undecoded value and putValue is not called. I still need to check whether anything later reads miniprogramPayload and assumes it was decoded.

Tests should cover four cases. A non-root instance with lifecycle set removes both observers and keeps nontasks. A non-root instance without lifecycle removes neither. A root instance behaves as before. A payload that is not Base64 does not crash and leaves the tab value in BottomTabManager unchanged.